The entrust query screen no longer builds against the reworked trade history base class and the relocated trade packages. Its query configuration hook, row action callback, style refresh and root view check all refer to old names, so the overrides no longer line up with the parent. The screen needs to follow the current base API so it still queries by category, shows the detail dialog when a row is tapped, and re-applies the user's list style whenever it resumes or is shown.

Right now the screen overrides configureQuery to set the query type per category, such as 12610 setting queryType to 2. It handles row taps through an InfoQueryAdapter.ActionCallback whose onAction takes a QueryRowData from the client.stock package. In onResume and show it reads AppSettings2's styleMode into tradeOrder and passes it to applyTradeOrder. show returns early while contentView is null. All of these follow names from the parent class and the packet packages, which have moved. The config hook is now buildQueryConfig, the style method is setViewState, the root view field is rootView, and row data comes as app.trade.TradeRecord. Because configureQuery carries @Override, it stops compiling once the parent renames the hook. The callback's onAction signature has to match the adapter's interface in the same way.

I am renaming in place rather than adding bridge methods or keeping the old names as aliases. The screen has no behaviour of its own worth changing here, and aliases would only hide drift. The categories, the early return before refreshData, and reading the style on every resume all stay as they are. I also declare tradeOrder as a public StyleMode field here and import StyleMode. Both lifecycle paths assign it, and this class probably now has to own it. I still need to check that the parent does not declare a field of the same name that this one would shadow.

Other callers of the old names, such as the convertible bond menus moving to startActivity, change alongside this. A test should pin down three things. buildQueryConfig still returns the right queryType for each category. A row tap still reaches showDetailDialog with that row's data table. show does nothing until rootView exists.